In the bottom device list, items shown with layout type 0 or 1 display the wrong selected state. A device that is not selected shows the checkmark and selected background, and vice versa. The look is also driven by the view's own state rather than the device's. Items should reflect whether the device itself is selected, as layout type 2 already does.

For layout types 0 and 1, the bind code reads the view's own `selected` field. It passes `!selected` to `getBackgroundRID` and shows `ivCheckedImage` only when `selected` is false. Two things are wrong here. The polarity is inverted, and the source of truth is the view rather than the `Device`. The comment says `selected` is the view's own state, so a recycled or freshly bound view can disagree with the model. I'll switch both cases to `device.isSelected()`. That value goes straight into `getBackgroundRID`, and the check image becomes VISIBLE when the device is selected and INVISIBLE otherwise. Just removing the negation would still leave the view flag as the source, so that isn't enough.

Cases 0 and 1 stay separate, with identical bodies. The comment above the switch needs updating to match. It's probably worth checking that `getBackgroundRID(true)` really means the selected background. A test should bind a selected and an unselected device under layouts 0 and 1. It should assert the check image visibility and background resource, including when the same view is rebound.